The service's check for whether music is really playing goes by the unclear name `isPlaying3()`. This makes callers, such as the audio audition screen and the audio control view, hard to read and easy to misuse. It should have a clear, conventional name, with the behaviour kept exactly as it is.

`PlayerService.isPlaying3()` returns true only when `binder` is non-null and `binder.isPlaying()` is true. Its doc comment describes it as checking whether playback is really happening. The trailing "3" does not explain anything, so readers probably wonder whether other variants exist. I want to rename it to `isPlaying()` and keep the body untouched. The audition activity calls it in two places: when it decides to pause background music and set `musicPlaying` on creation, and again when a "play" event arrives. `AudioControlNewView` uses it to compute `servicePlaying`. Each of these calls needs the new name, and nothing else about them changes.

Before renaming, I still need to check that `PlayerService` has no existing `isPlaying()` method that this would collide with or silently change. I also need to search the whole project for any remaining `isPlaying3` references so nothing fails to compile. Behaviour is unchanged, so a test only needs to confirm two things: the method returns false when `binder` is null, and it matches `binder.isPlaying()` otherwise.